The event dispatch, component setup and button click handlers in the Screen1 form class carry a lot of clutter. There are locals that only copy a parameter, a boolean temp filled by an if/else, list lookups whose results are thrown away, a thunk built in a throwaway variable before being assigned, and a primitive read into a local long before it is used. This makes the permission-failure rules and the click handlers harder to read and review. I want that code simplified with no change in behaviour: same dispatch results, same error routing, same screens opened.

Today `dispatchEvent` and `dispatchGenericEvent` both start by copying `component` into `componentObject` and then use only the copy. It serves no purpose. In both `PermissionException` handlers a `bool` is set through an if/else: it holds `IsEqual.apply(eventName, "PermissionNeeded")` when `this == componentObject` and false otherwise. Only then does the code choose between `processException` and `PermissionDenied`. That is a short-circuit AND written out by hand. I'll write it as `this == component && IsEqual.apply(...)` and use `component` directly. Java's `&&` does not evaluate the right side when the identity check fails, so `IsEqual` is still called only in the same cases as now.

The component setup loops make list lookups whose results are discarded. The first loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second calls `lists.caddr.apply1` before the `cadddr` it actually needs. The third calls `cadddr` after the `caddr` it uses. Each entry is laid out as container symbol, class-name string, component symbol and init thunk, as the comment in the first setup loop states. So these reads cannot fail on a well-formed entry, and dropping them only removes noise. The one difference would show up with a malformed entry of only three elements. Today the first and third loops would throw on the extra `cadddr`; afterwards they would not. The second loop still reads `cadddr`, so a short entry would still fail there. I think that is acceptable, but I'll check that nothing else builds these entries.

In the static setup, a `ModuleMethod` is created in a local `moduleMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. I'll assign it straight to the field and call `setProperty` on the field. For that to compile, `nullValueThunk` has to be declared with a type that has `setProperty`. It probably is `ModuleMethod`, like its neighbours, but I need to check the declaration. The number 17, the null name and the 0 argument stay as they are.

The six button click handlers each read `runtime.open$Mnanother$Mnscreen` into a local before the `LoadAd`/`ShowAd` calls and use it only in the final `callYailPrimitive`. The comment even says so. I'll read the field inline at the point of use. Strictly, this moves the read to after the ad calls. It only matters if something reassigns that runtime field during an ad call. It is probably fixed once the runtime is loaded, but I'll look before relying on that. The target screens (Screen2 to Screen7), the call-position constants and the "open another screen" text stay the same.

I'm not changing any behaviour beyond the malformed-entry case above. Dispatch still returns false for unbound names and for identity mismatches. Handler arguments keep their order. The generic handler still gets the component, then `notAlreadyHandled` as a Boolean, then the event arguments.

Tests should cover the permission routing at both dispatch points. A `PermissionException` from the form's own `PermissionNeeded` handler must go to `processException`. The same exception with another event name on the form, or any event on a different component, must produce `PermissionDenied` with that component, event name and permission. A click on each button should still run show, load, show on its interstitial and then open the expected screen. Component setup should still create, initialize properties and call Initialize in creation order.